The Bridge's OkHttp callback casts its stored callback and call to unclear internal types (Fe.f_2, Fe.y_2, Fe.T_2) and parses through an opaque `c` method. It should work against the real Retrofit Callback, Call and Response types, matching the other adapters that now speak Retrofit directly.

Bridge holds `first` and `second` as untyped values. In onFailure it casts them to Fe.f_2 and Fe.y_2. In onResponse it casts them the same way and calls `retrofitCall.c(response)` to turn the raw OkHttp Response into a parsed Fe.T_2. Elsewhere, SharedHelper and ObjectAdapter now implement retrofit2.Callback<Any?> and take retrofit2.Call and Response. Bridge's casts and signatures need to agree with theirs, or a callback handed over from those classes may not line up with the type Bridge casts to.

The fix is to cast to retrofit2.Callback<Any?>, retrofit2.Call<Any?> and retrofit2.Response<Any?>. Retrofit does not expose response parsing on Call, so I go through a helper, retrofit2.RetrofitInternals.parseResponse, probably the same place that exposes callbackExecutor. I need to check that it exists and handles the conversion. Error handling stays as it is: Fe.d0_2.o still reports failures, and parse errors are still sent to onFailure, so a callback never gets both results. A test should check that one response produces exactly one callback, whether it succeeds or fails to parse.